On the teacher side's grade list, picking a grade is supposed to open that grade's subjects in the area below the list. Today nothing appears there, either when the screen first loads or after tapping a row; only the toast with the grade name shows. The wanted outcome is that the first grade's subjects show up as soon as the list is loaded, and tapping another grade swaps in that grade's subjects in the same place. Without this the screen is a dead end for teachers.

In MainTab020, both the item-click handler and the setup after the list is bound create a new Fragment_pro_type2 and give it a bundle with "grade_id". They then begin a transaction and commit it. But nothing is ever put into that transaction, so the commit does nothing and the subjects pane stays empty. The transaction also comes from casting getActivity() to the support FragmentActivity and using getSupportFragmentManager(). MainTab020 itself extends the platform android.app.Fragment, and it already imports the platform FragmentManager. Mixing the support and platform fragment stacks is probably why a plain add or replace was never wired in. That mix needs to go before the new fragment can be placed at all.

I'll switch to the platform FragmentTransaction from getFragmentManager() and drop the support imports and the cast. In both places I'll replace the contents of R.id.fragment_container with the new fragment. Replace, not add, means repeated taps swap subjects instead of stacking fragments. I need to confirm that Fragment_pro_type2 is a platform Fragment too, or it won't fit this transaction. I'm using the host fragment manager rather than a child manager, because that is where the subjects fragment should be found by id.

The setup path keeps its existing fallback. A stale mPosition falls back to the first row. An empty list still commits the fragment, just with no grade_id. The test should wait for the grade list to load. It should then check that the fragment manager's fragment in fragment_container is a Fragment_pro_type2, and that a subject name such as "语文" shows up under the grades view.